The download list's "Pause all" button is handled by a branch of the generic click listener's kind switch. That branch casts an untyped receiver and argument at click time. Pausing all downloads under the list's parent map should have its own typed click handler. Its behaviour must stay the same.

Today ActionClickListener's case 5 casts this.receiver to MapDownloadManager and this.argument to DownloadMapsFragment. It reads the fragment's parentMap field and calls GLMapManager.StopDownloadingAll with that map's id, or 0 when there is no parent map. The manager.getClass() call only forces a null check. Because the types come from casts on shared fields, a wrong pairing fails only at click time. The logic is also hard to find among unrelated kinds.

I'll move the branch into its own listener. It holds the manager and the fragment as typed final fields and reads the parent map through getParentMap(). It keeps the null-parent fallback to 0 and the null check on the manager. Then case 5 goes away. The place that builds the pause button with kind 5 still needs a look, so it creates the new listener instead. It's probably worth checking whether anything else creates ActionClickListener with kind 5, and that getParentMap() exists on the fragment. A test should confirm that a click stops downloads for the parent's map id, and for 0 when parentMap is null.